VoicePlayer still relies on a cluster of short, unclear helpers (`m82`, `y35`, `qo0`, `rn`, `z94`) for its tint and color work. It also implements an interface, `ph1`, that the project is dropping. On the playback side it refers to the old playback-state, app-context, audio-cache and data-source types, which the rest of the project has replaced with `AudioPlayerState`, `AppSession` and the encrypted file cache.

The class should build against the current types and read in terms of the standard AppCompat and core color APIs. Tinting, rating stars and voice playback must keep behaving as they do now.

Today VoicePlayer has two unrelated jobs. The companion tints drawables, builds rating-star layers and builds button tint lists. The instance resolves tint lists per resource id and plays cached voice notes through ExoPlayer.

All the color logic goes through opaque helpers whose purpose I can only infer from how they are called:
- `rn.b` is the default blend mode, which is probably SRC_IN.
- `z94.f` returns a cached color filter, called under a lock on `rn`'s class.
- `z94.d` loads a drawable.
- `y35` exposes state arrays and theme-color lookups.
- `qo0.b` composites two colors.
- `m82.v` resolves a color state list.

The class also implements `ph1`, which is going away.

The cleanest route is to map each helper to the AppCompat or core API it matches:
- Color state lists come from `AppCompatResources.getColorStateList`.
- Theme colors and disabled theme colors come from `ThemeUtils`.
- Compositing uses `ColorUtils.compositeColors`.
- Filters come from `ResourceManagerInternal.getPorterDuffColorFilter`.
- `createRatingDrawable` takes a `ResourceManagerInternal` and calls `getDrawable`.
- The null-mode fallback becomes an explicit `PorterDuff.Mode.SRC_IN`.

`ThemeUtils` keeps its state-set arrays package-private, so I can't reference them. Instead I'll define disabled, focused, pressed, checked and empty sets in the companion with the same attribute values. That beats reaching into the package.

The filter lookup lock needs care. It currently synchronizes on `rn`'s class. I'll lock on `AppCompatDrawableManager::class.java` instead, since that is the class that guards this filter cache elsewhere in AppCompat. Any other caller of the filter cache in the project that still locks on the old class needs a look, or the locks no longer exclude each other.

The state ordering must not move. In `createButtonTint` the order stays disabled, pressed, focused, then empty. The pressed and focused entries both composite `colorControlHighlight` over the base color.

In the switch-thumb branch the stateful case keeps drawing entries 0 and 2 from the theme list:
- entry 0 is its disabled-state color;
- entry 2 is its default color;
- entry 1 is `colorControlActivated` for the checked state.

The non-stateful fallback keeps using the disabled and normal `colorSwitchThumbNormal` colors.

On the playback side, `PlaybackState` becomes `AudioPlayerState` everywhere the shared `state` field is cast.
- `release` still builds a stopped state at zero progress but keeps `durationMs`, so the length stays visible.
- `stopPlayback` and `play` should only flip the playing flag. I'll use the `AudioPlayerState.copy` helper with an explicit instance and a mask that should leave progress and duration alone. I want to confirm that mask against the state class before relying on it.
- The app context now comes from `AppSession.context`.
- The cache check becomes `EncryptedFileCache.exists2(path)`. That name is unclear to me, so I'll verify it answers "is this path cached" the way `AudioCache.contains` did.
- The data-source factory becomes `EncryptedCacheDataSource.factory` instead of constructing `CompositeFactory(15)`.
- The cache URI scheme and authority stay as they are.

Other things have to follow:
- Dropping `ph1` means any caller that stores or passes a VoicePlayer as that interface has to change. I still need to search for those.
- Callers of `createRatingDrawable` must now hand in a `ResourceManagerInternal`.
- The shared `scope`/`state`/`mirrorState` fields stay untyped. `getTintList` keeps casting `state` and `mirrorState` (and `mediaPlayer`) to `IntArray`, so that role split is untouched.

Tests should pin down the following:
- `tintDrawable` with a null mode applies an SRC_IN filter for the given tint.
- The switch-thumb list has the disabled, checked and empty states in that order, with the expected colors for both the stateful and non-stateful theme cases.
- The button tint has disabled, pressed, focused and empty entries, where pressed and focused equal the composite of highlight over base.
- `stopPlayback` keeps progress and duration while clearing the playing flag.
- `release` zeroes progress but keeps duration.
- `play` returns quietly when there is no session context or the path is not in the encrypted cache.